View models publish new UI state through several differently named methods: setState, postState, updateState and render. Callers mix them, sometimes calling two in a row for one state. Every screen should publish state through one consistent call, so it is clear how the UI gets updated.

In SendAeMarksTask, three places build a JournalViewState and then call both viewModel.render and viewModel.setState with it: before the request is sent, after an error, and after a successful save. Elsewhere, the comment coroutines call postState, JournalViewModel calls updateState, ChatViewModel calls postState, and the final-mark and homework code call setState. With this many overlapping names, nobody can tell which call updates the stored state and which one pushes to the view. So I am routing every publish through render instead of keeping setState as a parallel path. The setState calls in this file become render, next to the render call that is already there. That leaves render called twice with the same state, which deserves a look afterwards.

One edge case matters here. Right after the pre-request render, the code reads this.viewModel.state.selectedControlForm to get the control form name. That read only stays correct if render also stores the state, or if setState never stored it in the first place. I still need to check what setState and render actually do in the journal view model. The sites that assign viewModel.state, uiState or state separately should keep those assignments. A test should check two things for the before-request, error and save paths: that the view receives the new JournalViewState, and that viewModel.state holds the expected selectedControlForm when the request is built.